The red-envelope animation class no longer compiles against the current GIF and dialog libraries. It still calls the GIF drawable's loop-count setter as `a(1)` and overrides the old dialog listener callback names. The red-envelope GIF should still play exactly once, and the unlogged-in dialog's buttons should behave as they did before.

Right now EnvelopeAnimation sets the packet view's background to the fenshi_red_pack drawable. If that is a GifDrawable, it calls `a(1)` on it and then `start()`. The name `a` is unclear. It is probably meant to cap the GIF at a single loop, and the readable equivalent is `setLoopCount(1)`. In showUnLoginDialog the anonymous IDialogMenuClickListener overrides `dialogRightListener` and `dialogLeftListener`. The interface now names these `onRightClick` and `onLeftClick`. Call sites across the project are moving to those names, so the old overrides no longer match.

I'll keep every method body as it is and only rename. The right button still calls `BumpyRedEnvelopeSetup.setDayClose()` and then `stopPacket()`, and the left button still does nothing. Other listener users get the same rename. I still need to check for Java implementers and any remaining `a(...)` calls. A test should confirm the GIF plays once and that the right button closes the packet for the day.